When the "OnlyLedMobile" city-wise last receipt report is requested with no account rows, it fails instead of showing a report. Today the Opening Stock filtering runs on the rows without first checking that any rows exist. The report should still be shown when the row list is null.

In the OnlyLedMobile branch, the printer calls removeIf on v to drop any Account named "Opening Stock". It then streams v and clears each account's old name with setOldName(null). Only after that does it call showReport with kind 10. If v is null, the first call throws a NullPointerException, so the report never appears. The other branches pass v straight to showReport without touching it, so only this branch dereferences it first.

The simplest fix is to wrap both the removeIf and the forEach in a single null check and still call showReport with whatever v is. Returning early would change behaviour: the user would get no report window, whereas the other branches hand a possibly null v to showReport. Whether showReport and the report class cope with null rows still needs a look. A test should pin down two cases. A null v must reach showReport with kind 10 without an exception. A populated v must still lose its Opening Stock row and have every old name cleared.